The dashboard adapter no longer builds against its layouts. The view-binding classes it uses expose different names than the adapter refers to: the health section, the cards container, the "connect" prompt, the view pager and its indicator. The way the wearable and view-model variables are assigned also does not match. Because of this the dashboard screen cannot compile. I want the adapter to work with the bindings as they are generated today, with no change to what the user sees. That covers wellness visibility, the cards versus connect prompt, and the pager and indicator behaviour.

Today the wearable view holder's bind assigns binding.wearable and binding.viewModel as properties. It toggles binding.dashboardHealthSection.wellnessView. It switches between binding.listLayout and binding.connect depending on whether wearable.wearableData is non-empty. It wires binding.pager and binding.pagerIndicator. None of these references line up with the current generated binding. The layout probably names the included health section inc, the cards container cardsLayout, the pager healthCardsViewPager and the indicator viewPagerIndicator. The connect prompt is now an included layout exposed as withoutCardBinding. The variable assignments need the explicit setWearable and setViewModel calls. My guess is that Kotlin's property syntax doesn't resolve for these variables, though I should confirm that against the generated class. The other holder's bind, which sets the view model before wiring cardView, has the same problem.

I am choosing to point the adapter at the existing binding names rather than rename the layout ids back. The layouts are the source of truth, and other code may already depend on the new ids. Changing them back would risk breaking that code for no gain. The fix is a rename only, so no logic should change. The one real difference is the connect prompt. It is an included binding, so I have to toggle withoutCardBinding.root.visibility instead of a plain view's visibility. Setting visibility on the include's root gives the same show/hide effect as before.

I need to keep the existing conditions exactly as they are. The wellness view is hidden only when is_reward_points_earned is true and healthScore, with null counted as 0, is above zero. The cards show only when wearableData is non-null and its size is above 0; otherwise the connect prompt shows. A pager adapter is still built on every bind but is attached only when healthCardsViewPager.adapter is null, so a recycled holder keeps its first pager. The padding and margin setup applies only when there is more than one page. This covers clipToPadding false, right padding 5 and pageMargin 20, plus resetting the indicator and attaching it to the pager. I am leaving that recycling behaviour as it is; this task is a compile fix, not a behaviour change.

A test should check four things. With a null or empty wearableData, the connect prompt's root is visible and cardsLayout is gone. With one entry, the pager gets an adapter but no peek padding. With several entries, the padding is applied and the indicator is attached to healthCardsViewPager. It should also pin down wellness visibility for a null score, a zero score and a positive score, each with and without reward points earned.